Several fields in the layer classes have misleading names. ColorLayer's SimpleColorFilter is called colorCallback, and TextLayer's TextBackground is called textDocument. That makes the color-picker and background code hard to follow. Rename these to names that say what they hold, and keep behaviour unchanged.

In onColorSelected, the picker listener writes the picked color into colorHolder.color. It then replaces colorHolder.colorCallback with a new SimpleColorFilter. When the panel has a parent, it casts that parent to OutlineColorPickerListener and sets widget.state.textDocument.color. Neither name fits. colorCallback is a SimpleColorFilter, not the value callback that ColorLayer.applyTo registers. textDocument is a TextBackground holding type, color and padding. I'll rename them to colorFilter and textBackground. Renaming the types or wrapping the fields in accessors would touch more code for no gain. While I'm in TextLayer, the other unclear fields get clearer names too, for example cache becomes sizeFactor.

These are public fields, so every reader has to move with them. That includes ColorPickedHandler, both pick paths in ColorPagerAdapter, OutlineColorClickListener, SelectorRenderer, and the tests in LayerPanelsTest and EditorCoreTest. Anything else that reads these fields still needs a grep. The stale-filter rule still holds: the filter must be replaced whenever color changes, and every pick path already does that. The existing tests, updated to the new names, should keep passing. They check the background type after the outline button and the green box pixel.